The item click handler for the editor's pickers (filters, fit-background gradients, aspect ratios) no longer matches the editor it drives. The editor's state now lives in a presenter with a worker handler and a filter enum. The ratio and colour-picker types sit in different packages, and several activity and fragment methods have new names. The handler still reaches for the old fields and types, so it does not build. I want every picker to work exactly as before against the current editor: same selection highlighting, same background filtering, same ratio and gradient updates.

Today the filter branch casts the clicked data to `h0.b_2`, an unclear type, and takes its `b` field as a `PhotoFilter`. It compares that with `activity.currentFilter`, calls `activity.prepareFilter()`, and takes `activity.editorController`. If the controller does not already hold the filter, it records it as `appliedFilter`, clears pending what-4 messages on `controller.handler`, and posts a message 4. That message carries the original bitmap, the filter, a clone of `params`, `level`, and field `G` of the editor view's layout params cast to `e_2`. Then it sets `currentFilter` right away.

The activity no longer has those members. Its presenter field is `presenter`, of type `BackgroundState`, and it tracks the chosen filter in `pendingMode`, now typed `FilterType`. `BackgroundState` exposes `workerHandler`, `backgroundSettings`, `mode` and `appliedFilter` where the old controller had `handler`, `params`, `level` and the filter field. Its doc describes message 4 as {original, filter, settings, mode, ratio string, onDone}. The slot I currently fill from `G` is the ratio string, so the clear source for it is `ConstraintLayout.LayoutParams.dimensionRatio`.

I'll rewire the handler directly to these names and types. I won't add bridging fields or adapters on the activity. Shims would keep two vocabularies for the same state alive, and the worker's message format would still depend on positional casts that are easy to get wrong. The data item becomes `FilterItem` and the filter is read from `f.filterType`. The progress call becomes `showProgress()`. The controller local becomes a `BackgroundState`. The filter listener cast changes to `ItemSelectListener` but still goes through `FilterListFrag`, so the fragment check stays as it is.

The other branches need the same treatment. The gradient picker now calls `onGradientSelected(model)` on `ControlFitBgFrag`. The ratio branch reads the listener from the adapter's `owner` and calls `setAspectRatio(ratio)` on the activity, and its listener and holder types are imported from `aspectratio`. The second gradient branch still copies start colour, end colour and angle, and then calls `refreshAllViews()`. For all of this I still need to confirm that `FilterItem` has a `filterType`, that the ratio adapter exposes `owner`, and that `showProgress` and `refreshAllViews` exist on `EditorActivity` with the meaning I expect.

The behaviour must not drift. Clicking the already-selected item does nothing, except for the branch that saves on every click. Both the old and new positions are rebound. In the ratio branch, `old` is only rebound when it is >= 0. If the presenter already holds the filter, the follow-up task runs at once with no new filtering. `removeMessages(4)` still ensures that rapid taps only process the latest filter. `pendingMode` is still set before the queued work finishes, so a repeat tap skips the filter work. Null listener checks stay. The settings must still be cloned, because the worker runs off the main thread and would otherwise read a mutating object.

A test should pin down several things. Selecting a new filter posts exactly one what-4 message whose slots hold the original bitmap, the chosen `FilterType`, a settings copy that is not the live object, the presenter's `mode`, and the view's `dimensionRatio`. Tapping the filter that `appliedFilter` already holds runs the task without posting. Two quick taps leave only the last message queued. `pendingMode` updates immediately. A ratio click reaches `setAspectRatio` with the picked ratio. A gradient click reaches `onGradientSelected` once, and only for a different position.